When the session cookie whose name contains ".sagessoid" is carried over into the web view's cookie manager, the web session is not recognised. Values containing "=" get cut short, and the value arrives wrapped in quotes. The cookie should be passed through exactly as received.

The code splits each cookie entry on "=" with no limit and takes parts[1] as the value. Any value that itself contains "=", such as a token with base64 padding, is truncated at the first inner "=". Passing a limit of 2 splits only on the first "=", so the name goes to parts[0] and the whole remainder stays in parts[1]. The trailing empty-part dropping and the ".sagessoid" name check stay as they are.

The second problem is in how the cookie is written back. HttpCookie created from a name and value probably defaults to the RFC 2965 style, so toString() gives name="value" with quotes. The server likely treats the quotes as part of the value. Setting version to 0 before calling toString() gives the plain name=value form. I prefer this to building the string by hand, since the HttpCookie construction stays unchanged.

A test should pin down two things. First, a cookie whose value contains "=" must round-trip intact. Second, the string passed to setCookie must contain no quotes around the value.